The test sources carry import warnings. One test file imports android.provider.MediaStore, which it probably never uses, and places its java.io and java.util imports in the wrong group. Another test file has an unused static assertNull import. The imports should be tidy and warning-free without changing how any test behaves.

In this Robolectric test file, the MediaStore import from android.provider is probably unused, so I will remove it. The java.io.InputStream and java.util.function.Predicate imports sit between the third-party imports and the org.junit/org.robolectric block. The file's ordering appears to put android, then com, then org, then java, then the static imports, so I will move those two to a group after the Robolectric shadows and before the static block. Before dropping MediaStore, I still want to search the file for it, including fully qualified uses, so the build stays intact. InputStream and Predicate stay imported, so I assume they are used somewhere.

A companion test file has an unused static import of assertNull from org.junit.Assert. Its remaining asserts stay. This is cleanup only, so no new test is needed. The existing tests should compile and pass unchanged.